In the filter list, checkboxes for non-permanent filters can show the wrong state. A recycled row that was once locked for a permanent filter can stay disabled, and an inactive filter can appear checked. Each non-permanent row should be clickable and should reflect its filter's active state.

Right now the bind code handles permanent filters by forcing the checkbox checked, disabling it, setting obj.active to true and invoking the callback with false. For non-permanent filters it only sets isChecked to true when obj.active is true. It never resets anything otherwise. Because RecyclerView reuses view holders, a checkbox bound earlier for a permanent filter stays disabled and checked when it is rebound to an inactive, non-permanent filter. The existing comment even notes that inactive filters don't reset isChecked, which is the source of the stale state.

The fix is to make the non-permanent branch fully determine the view state. It sets isEnabled to true and assigns isChecked directly from obj.active, so both values are restored on every bind. I keep the permanent branch unchanged, including the callback firing on each bind, and I update the comment to match. A test should bind a permanent filter and then rebind the same holder to an inactive non-permanent filter. It should check that the checkbox ends up enabled and unchecked, and that an active one ends up checked.